The check-sale-page view holders look up views and strings through a module-specific ShoppingCartResources indirection rather than the app's generated R class. We want them to use R directly. That keeps resource access consistent across the app and lets the indirection be retired.

Right now SalePageItemSimpleViewHolder finds its SalePageItemView through ShoppingCartResources.id.shoppingcart_salepage_item_view. Its sibling holders do the same for their ids and strings, and CheckSalePageItemViewHolder even goes through a separate ShoppingCartResources.IdRes2 table. That is an extra layer that mirrors resource ids. It probably exists only to forward to R, and it makes the holders inconsistent, because FreezerViewHolder and RefrigeratorViewHolder already import com.torlanix.R next to it. The simplest fix is to reference com.torlanix.R directly and drop the ShoppingCartResources import. I prefer that to keeping the wrapper and patching its entries.

The same swap has to happen in every holder in this package, and likely in other files that still use ShoppingCartResources. Those still need a check before the class can go. The main risk is that R does not hold the same names: shoppingcart_salepage_item_view, promotion_type_title, the temperature ids and the shoppingcart strings. Compiling confirms the names exist. A simple inflate-and-bind test per holder confirms the views are found and are not null.